The codebase is littered with casts that do nothing, such as casting a value to int when it is already an int, or casting a found view to View. In the video player they wrap the player's current-position and duration reads in several places. These casts add noise, draw redundant-cast warnings from the IDE and lint, and imply a type conversion that isn't happening. I want them cleaned out of the video player and the similar spots in other activities, with no change in behaviour.

In `VideoPlayer`, `getCurrentPosition()` and the state handler read `player.getCurrentPosition()` and `player.getDuration()` and cast each result to int before storing it in `current`, `savedPosition` or the local `duration`. This happens in the error, prepared, buffering and pause branches. The casts are only worth removing if those player methods already return int. If they returned long, the casts would be doing real narrowing and dropping them would not compile. I'll check the player type's signatures before touching anything. The same pattern appears elsewhere: `getInt` and `text.length()` are already int, and `findViewById` is assigned to a `View` field, so those casts are no-ops too.

I am only removing the casts, not reworking these methods. Switching the position fields to long or changing the divide by 1000 would change behaviour and belongs in a separate change. With the casts gone the arithmetic and assignments are identical, so nothing downstream should move. That includes `controllerView.setTotalTime(duration)`, `savedPosition` and the seconds value returned from `getCurrentPosition()`. I'll also sweep the other activities for the same redundant casts, such as the ones in `LivePcActivity`, `MixLibraryActivity` and `UpLoadMixtureActivity`, so the cleanup is consistent.

There is no new behaviour to test. The checks are that the project still compiles, which confirms the return types, and that the redundant-cast warnings are gone. A quick run should confirm playback still shows the same total time and resumes from the saved position after pause, buffering or an error.